On the login screen, only the Login button does anything. Tapping Sign Up, Facebook, Google or the "forgot password" text has no effect. A new user has no way to create an account, a returning user who has forgotten a password cannot start a reset, and nobody can sign in through Facebook or Google. Each of these controls should open its screen. Sign Up should open the registration form. Forgot password should open the password recovery screen. Facebook and Google should sign the person in and open the matching sign-up screen, with their name, email, picture and gender already filled in.

In onCreate, LoginActivity looks up mBtnSignUp, mBtnFacebook, mBtnGoogle and mTextForgot, but it registers only mBtnLogin with setOnClickListener(this). The activity already implements View.OnClickListener, and its onClick switch has only a case for the login button. The other views are found and then never used, so tapping them does nothing. The fix is to register this as the listener on all four views and add one case for each id in the existing switch. I am choosing that over separate anonymous listeners because it follows how the login button is already wired.

Sign Up needs to start RegisterActivity from a clean state. Before launching it, I clear GlobalVariables.oauth_uid, oauth_provider, comeFromRegisterFB and comeFromRegisterGP. Otherwise an earlier social attempt could leave a provider set and the registration would look like a Facebook or Google one. I also pass "activityFrm" set to "LoginActivity" so the register screen knows where it was opened from. Forgot password just starts ForgotPasswordActivity.

Facebook and Google both get a profile from SocialSignIn.signIn with the matching provider, and both then do nearly the same thing. Each clears the comeFrom flags, stores the profile id in oauth_uid and the provider in oauth_provider, and starts a register screen with NAME, EMAIL, FbImageURL, GENDER and activityFrm as extras. I am putting that shared work into one private helper that takes the target activity class, so the two paths cannot drift apart. Facebook also passes the profile's meJson() to JsonParsingFacebookLoginDetails. That call can throw JSONException; I print the stack trace and still open the sign-up screen with the profile fields, since those do not come from that parsing. Google also sets the personNameGplus and emailGplus fields, which other code probably reads.

For tests, I drive the new paths from the login screen. Tapping Sign Up should start RegisterActivity, and a full email sign-up should end with the member stored and logged in. Tapping the forgot text should start ForgotPasswordActivity, and the reset flow should then work end to end. The social buttons should open RegisterFromFBActivity or RegisterFromGPActivity with the expected extras and oauth globals. On a related path, RegisterFromGPActivity should put friendEmail as a String instead of a CharSequence, so the next screen reads it like the other string extras.